The document payment test covers paying a work order with bonuses (P1/P3), but nothing checks the payment success screen (P2). I want the test to also confirm that the success screen's button takes the client back to the main screen, so a broken post-payment flow gets caught.

Right now aWorkOrderPaidWithBonusesLeavesTheDocumentsToPay builds a PaymentViewModel and pays the document through payCoroutine. It asserts that the event is PaymentEvent.Success and that refreshing orders leaves only "ЗН-1050". The step the client sees after that is never exercised, so the P2 requirement has no coverage. The cheapest place for it is the same test, right after payment succeeds. It belongs to the same story and needs no extra setup. The shared waitUntil helper now also moves the main looper's clock forward, which probably lets the payment status poll's delays finish.

I create a SuccessPaymentViewModel and call onNextClick. Then I assert that uiState.value.event equals SuccessPaymentUIState.SuccessPaymentEvent.NavigateToMainEvent. The other content tests are moving to Compose rules with showScreen. Driving the view model directly is enough here, because the requirement is only about where the button leads. The class comment also needs updating to mention P2.